The click listener that drives the player overlay buttons is hard to read. Its constructor parameters carry meaningless names like `mainActivity` and `i`, `onClick` copies the action into a throwaway local before switching on it, and almost every case begins by assigning `MainActivity.ZERO` to a local that is never used. The same unused locals and vague parameter names appear in the other small listener and runnable classes that work with `MainActivity`. I want this code cleaned up so it is easier to maintain. Every button must keep doing exactly what it does today.

Right now `ButtonClickListener` stores an `action` and an `activity`, and `onClick` switches on that action to call methods on the activity. The cases cover the history request, the debounced click within 500 ms, seeking by -10000L and 10000L, play/pause, stopping, the subtitle, audio and video track dialogs, and cycling the aspect ratio. Most cases start with something like `int i5 = MainActivity.ZERO;`, and nothing reads those variables afterwards. Their purpose is unclear, and they make every case look more involved than it is. The constructor takes `(MainActivity mainActivity, int i)`, so a reader has to look at the field assignments to learn what `i` means.

My plan is to rename the constructor parameters to match the fields they set, `activity` and `action`. I will also switch directly on `this.action` instead of copying it into `i`, and delete every dead `ZERO` local. I am keeping the local `mainActivity` alias of `this.activity`, because the case bodies use it heavily and renaming it would only add churn. Nothing else reads these locals, so every case body keeps the same calls in the same order. That includes the 500 ms guard on `lastClickTime` and the play/pause label update.

Once the dead locals are gone from every class that uses it, `MainActivity.ZERO` has no readers left. So I am dropping that constant too, and making the same cleanup in `HistoryItemClickListener`, `VlcEventListener`, `DpadKeyListener`, `BufferStatusRunnable` and `PlaybackPositionRunnable`. In the runnables I also need to check one thing: `kind`, `value`, `time` and `activity` must now resolve to the fields once the local copies are gone. Their constructors take their arguments in a different order from the field declarations, so I have to check that each argument still lands in the right field after the rename. A project-wide search for `ZERO` should confirm that nothing else still refers to it before I remove it.

Behaviour should not change at all. A useful test would create `ButtonClickListener` with each action value from 0 to 10 and check that the matching activity method is called. Case 2 would also get a second click within 500 ms to confirm it is still ignored. A similar check on `BufferStatusRunnable` and `PlaybackPositionRunnable` would confirm that `value` and `time` are the numbers passed in and have not been swapped with `kind`.